The checkout tests can reach the cashier screen, but they cannot yet go on to pay. There is no easy way to pick a payment method, tick its contract boxes and confirm. There is also no quick way to read a single text view by id when checking amounts. Tests should be able to place an order by payment method and land on the screen that follows, so that the pay flows get covered end to end.

Today the Shop helper can build a cart, open the confirm screen, reach the cashier through cashier(confirm), and hand a finished activity's result back to its caller with back(caller, done). After that the tests stop. Paying means clicking a method's row and ticking every CheckBox with id cb under the ll_hetong container. The number of contracts varies, so I loop over the container's children and don't hard-code any. Then the test presses tv_next. Every pay test would repeat this, so I am putting it in choose(pay, row). On top of that, place(confirm, row) opens the cashier, chooses, returns the result to confirm, and gives back AppHost.next(5000). That way a test can assert on whatever screen the order opens. Each method may route somewhere different, so place returns the next activity and leaves the type check to the test.

I am also adding text(activity, id), because CheckoutTest compares tv_yundounumber_msg and tv_sum_buttom_money exactly, and a joined texts() dump is not precise enough for that. Those comparisons depend on the yundou input updating the labels at once. Tests should check the right next screen for each method, and that a screen with no contracts still goes through.